When a single accepted client connection cannot be turned into a channel, for example because reading from its socket fails, the socket server shuts itself down entirely. One bad client should not take the server down. Its connection should be dropped, and the server should keep accepting other clients.

In the accept loop of SocketServer, each accepted socket bumps connectionCount right away, and then a SocketChannel is built on it. If that constructor throws an IOException, the catch block calls shutdown(), which stops the whole server over one client's failure. The comment beside connectionCount says the slot is released only in shutdown(SocketChannel). No channel exists here, though, so nothing would ever give that slot back.

The fix is to handle the failure locally. I close the raw socket, ignoring any IOException from the close, then decrement connectionCount so blockUntilUnderConnectionLimit does not drift toward the limit, and let the loop go on. I also update the comment to name this second release point. The outer catch for errors from accept itself stays as it is. A test should make the first accepted socket unusable for channel creation, for instance by shutting its input, and then check that a later client is still served.